On the BKF001 page, field 502 shows the same value as field 521 instead of its own column from the shared source row. Field 502 should show its own value, and 509, which depends on it, should stay in step with that value.

In Page__BKF001__sid1, attr[502] is bound to AttrRefWithIndex(450, 42, 7, …) with attr[16] as the row selector. The comment beside it says 502 and 521 use the same reference, and 521 probably reads index 42, so both fields show one value. That binding does not fit the rest of the block. Each neighbour reads the index that sits second in its observer list: attr[500] reads 66 with observers 67 and 66, and attr[504] reads 36 with observers 37, 36 and 507. attr[502] lists 40, 39 and 509 as observers but reads 42, so it is refreshed when slot 39 changes yet shows the value at 42.

The fix is to point 502 at index 39. I keep the observer list as it is, because it already names 39 and 509. Rewriting the observers to match index 42 would keep the duplicate value, so I leave them alone. The comment should now say that 502 reads 39 and 521 reads 42, and still explain which field feeds 509 and 507. A test should set different values at index 39 and index 42 in row 450 for one attr[16] selector. It should check that 502 and 521 then show different values, and that changing index 39 updates 502 and 509.